The test methods in the repository services test class carry ordinal prefixes such as q2, q3q5, q4, q6 and q7, and the class comment says it covers "the repository services Q2-Q7". Those labels refer to an outside numbering scheme that the code does not explain. A reader or a JUnit report learns nothing from them, and they go stale once the scheme changes. The view tests have the same problem with their v1–v8 prefixes. The wanted outcome is that each test name and class comment describes only the behaviour it checks, with no reference to an external list.

Today each test in AppRepositoryServicesTest is named with a code followed by a behaviour description. Examples are q2CacheIsFreshUntilSetUnfreshListenersAreToldAndPurgeRemovesIt, q4CopyPoliciesSay..., q3q5TimeZoneCatalogue..., q7UIItemNamesAndLoadsItsWidgetClass and q6RoleAccess.... The class Javadoc opens with "The repository services Q2-Q7". The codes appear nowhere in the test bodies. They are out of order in the file (q2, q4, q3q5, q7, q6), and one test carries two codes joined together, which shows the numbering does not line up with how the tests are grouped. The descriptive part of each name already says what the test checks, so the prefix only adds noise and points to a list the code cannot keep in step with.

My fix is to drop the prefix and keep the rest of each name, lowering the first letter so the name stays a proper Java method identifier. I also drop "Q2-Q7" from the Javadoc and leave the rest of the sentence alone. I am not going to rename the tests into a new scheme or sort them by number. A fresh numbering would just move the problem, and reordering methods would churn the file for no gain, since JUnit does not rely on method order. One awkward result is q7UIItemNames..., which becomes uIItemNamesAndLoadsItsWidgetClass. That is odd camel case, but it is valid. I keep it for consistency with the mechanical rule rather than rewording just this one.

The test bodies and assertions stay exactly as they are. Only names and one comment change. Since these are JUnit 4 tests found through @Test, nothing calls the methods by name in code, so I expect no callers to break. It is probably still worth searching for the old names in build filters or exclusion lists before I rename anything. AppViewsTest gets the same treatment for its v1–v8 methods and its "V1-V10" Javadoc, so both classes read alike.

There is no new behaviour to test. Success means the suite compiles and the same set of tests passes under the new names, with the count unchanged. I should also confirm that no two names collide after the prefixes are stripped. In the views class, viewsAreLoaded... and viewsAreLookedUp... differ, so they are fine.